The size-selection screen builds its info header, top bar and bottom size button through scattered helper objects (WidgetKit, UiKit). The other smart screens are moving to one common set of view composables. As a result this screen renders the same chrome through different entry points than its siblings, and those helper calls may no longer resolve. Make it use the shared header, title bar and bottom button so all screens look and behave the same and the file compiles against the shared components.

Right now SizeSelectorContent draws its header with WidgetKit.SizeSummary, its title bar with UiKit.TopBar, and its bottom action with UiKit.SizeButton, which takes selectSize.value and a SizeButtonClick built from list and activity. The sibling content classes (battery, device, back-progress) are switching their equivalent calls to shared composables from com.ralrobex.cleantotal.face.view: TitleBar and BottomButton, with DeviceInfo for the header (IconItem on the device screen). I'll do the same here. The argument lists stay as they are, since the shared composables seem to take the same shapes the old helpers took. I'd rather not keep thin per-screen wrappers: that would leave these names around as something to maintain, and would keep this screen apart from the pattern its siblings now follow.

A few supporting edits are needed. The lambda and constraint classes this file uses by local names are really shared classes, so I'll alias-import them: HeadLineBinder as HeaderConstraints, LineAnchorConstraint as ListConstraints, StartConstraintAction as ButtonConstraints, TriAppBackAction as TriAppBackPress, and DeleteSelectedAction as SizeButtonClick. The action now needs a typed list, so I'll cast list to List<AppCacheItem>. That cast is unchecked, and a wrong element type would only fail later, inside the delete action. The file also relies on internal Compose runtime APIs (Updater, ComposeUiNode), so I'll add a file-level OptIn for InternalComposeApi. The UiKit.decode calls remain. A test should confirm the screen composes, shows the title, and that tapping the bottom button runs the delete action with the selected items.